The search screen's play action is named PlaySongAction2, which says nothing about where it is used. It is easily confused with the home screen's play action. I want the permission callbacks named after the screen and purpose they serve, so that readers can tell them apart without opening each class.

Today SearchItemClickListener.onItemClick sends every tap through SearchActivity.requestPlayPermissions with READ_PHONE_STATE. On grant it runs PlaySongAction2, which plays the song stored in the tapped view's tag. On refusal it runs ShowPlayFailedAction. The "2" suffix is meaningless. On the home side, HomeItemClickListener passes an action called PlayAllAction, although it plays a single SongInfo tag. So both names mislead. I am renaming the search one to SearchPlaySongAction and the home one to HomePlaySongAction, which pairs them by screen. The alternative would be to merge them into one shared class, but they hold different hosts (SearchItemClickListener versus HomeItemClickListener) and take different arguments (a View versus a tag), so a rename is the honest minimal step.

The rename must cover the class declaration, its constructor, the file move, and every construction site. Other references to these names still need a grep. Behaviour does not change: the same permission, the same failure action, and position is still unused. A compile plus a tap test on each screen is enough to confirm it.